The most recent location fix has different, unclear names in different places. The activity calls it temLocation, which reads like a temporary value. The step service calls it NEW_LOCATION, which reads like a constant. Both hold the latest AMapLocation. They should share one clear name that says what they hold, so the code is easier to read and keep up.

Today PedHomeActivity keeps a public field temLocation, commented as the most recent fix. In the broadcast receiver it sets that field from mService.getLocation() whenever that is non-null and passes it to mListener.onLocationChanged. The activity also reads the field when filling a record's lat and lng. StepService keeps the same kind of value in a public field NEW_LOCATION. It assigns it when an incoming location is a different object reference from the stored one, and getLocation() returns it, which is null until the first fix. "tem" suggests a scratch variable, and the all-caps name suggests a constant, but the field changes at runtime. I'm renaming both to lastLocation.

This is a rename only. The null check, the reference comparison and every assignment stay as they are. Both fields are public, so other classes may touch them directly. I still need to search the whole project for temLocation and NEW_LOCATION to catch anything outside these two classes. No behaviour changes, so a build and a quick check that the receiver still moves the map marker and that saved records still carry coordinates should be enough.